The credit term bottom sheet no longer compiles against the current design-kit release. The kit has renamed its theme color tokens and several component parameters. This screen still uses the old names, and that breaks the build for the feature. I want the screen brought in line with the current kit API so the project builds again. The sheet should look and behave exactly as it does now, with the same background, title, chevron rows and term text styling.

Right now the sheet paints its rounded background with Theme.colors.background. The header calls KitRightIconTitle with a title argument. Each term row wraps a KitDataView inside KitRightIconWrapper, passing the chevron as rightIcon = KitRightIconWrapperIcon(painter = …) and the content as contentModel. The term text is styled with Theme.colors.text. The current kit has dropped all of these. Colors now come from grouped tokens under Theme.color, such as background.primary and text.primary. Other screens are being moved to the same grouped tokens and to renamed KitDataView and wrapper parameters, so this is a kit-wide rename and not something local to this screen.

The fix is a mechanical one-to-one mapping. Theme.colors.background becomes Theme.color.background.primary and Theme.colors.text becomes Theme.color.text.primary. KitRightIconTitle takes text in place of title. KitRightIconWrapper takes icon, and KitRightIconWrapperIcon takes icon in place of painter. KitDataView takes dataViewContent. I'll keep named arguments so the mapping stays easy to review. I won't add adapters or wrappers around the kit, because every caller has to move to the new API anyway. The month-wording logic for terms ending in 3 or 4, the padding and the shapes stay as they are. I still need to check that the new tokens match the old colors visually. There is little behavior to test here, so a screenshot or preview comparison of the sheet is the useful check, along with a successful compile.